In AppSystem, the cached directory returned by getAppPath is held in a field named userPath, but it is the application's own folder on external storage, not a per-user path. The misleading name makes the code harder to read and maintain. The field should be renamed to match what it holds, with no change in behavior.

Right now buildAppPath creates a File under Environment.getExternalStorageDirectory() named after context.getPackageName(), stores it in the private static field userPath, and calls mkdirs if it doesn't exist. getAppPath lazily builds it when the field is null and returns it. Nothing about that directory is user-specific. It is the app's folder, and the public method is already called getAppPath. Only the field name is out of step, probably left over from earlier naming.

The fix is a pure rename of the field to appPath, matching getAppPath and buildAppPath. The field is private, so only its uses inside this class need updating: the assignment, the exists/mkdirs check, and the null check and return in getAppPath. The public API stays the same, so no callers elsewhere change. A test only needs to confirm that getAppPath still returns the package-named directory and returns the same cached instance on repeated calls.